Two inquiry screens misbehave, and the tests should pin both down. First, the inquiry date/time screen forgets a schedule it was opened with once the activity is recreated. When the loaded schedule has a start time but no end time, that half-filled time is shown, and closing the screen has crashed. Second, a tutor's applied jobs list from the premium screen shows a stale footer. It does not reliably say that no applied jobs were found, and two quick refreshes after applying can list the same job twice. Users should see one correct, stable list.

In InquiryFormDateTimeFragment the schedule lives in a plain private var that the factory sets on the new instance. When the activity is recreated, the framework rebuilds the fragment without going through that factory, so the var comes back null and the loaded schedule is gone. I am moving it into the fragment's arguments Bundle and reading it back from there, because arguments survive recreation and the code needs no separate saved-state path. The time field is filled when either start or end is non-null, which can render a text like "06:00 - null". Requiring both keeps a half-filled time off the screen. The crash on closing probably comes from handing back that incomplete time, which still needs a look.

On the applied list in InquiryListFragment, reloadData clears the loading and ending flags and swaps in a fresh currentInquiryList, but it leaves lastInquiry alone. A reload can therefore page on from the old cursor. A request that was in flight before the reload also lands in the new list and clears the reload's loading flag, so two quick refreshes can add the same job twice. I will capture the list a request belongs to and drop the response if the list has since been replaced, and I will reset lastInquiry on reload. The footer row is recycled, so its text and height must be set in bind according to whether it is the only row, not when the row is created. PostListFragment gets the same guard against stale pages, using a reload counter.

For the schedule test I loop over an end of "08:00" and an end of null. Each time I start the activity with the schedule in the "inquiryDatetime" extra, recreate it, finish it, and read the "data" result. The duration must stay 2.0 in both cases. The start must be "06:00" only when an end exists. The end must match what was passed in.

appliedJobs no longer applies before the screen opens. It first checks that row 0 reads the not-found string. Then it applies, calls reloadData twice in a row, goes idle, and expects row 1 to be the footer TextView with empty text. That proves the job appears exactly once. The existing recreation checks follow after this.